IntNodeActivity and many other activities load layouts with generic names that tell nothing about their screen, such as toolbar_panel_2. The ClientIdProvider import also points at an outdated package. Each activity should load a layout named after itself and import ClientIdProvider from its current home, so the code reads clearly and builds.

Right now IntNodeActivity's initContentView inflates R.layout.toolbar_panel_2 through DataBindingUtil and then calls binding.setClickListener(this). It also imports ClientIdProvider from device. Other activities use the same kind of opaque names, for example activity_splash2, frame_holder and list_content, and several import ClientIdProvider from different packages. The fix is to make each activity load a layout named after it, activity_int_node for this one, and to import ClientIdProvider from app.client.

The layout XML file probably has to be renamed with the same content, not copied. That way the setClickListener variable stays unchanged, but the generated binding class is renamed, so the binding field's declared type has to follow the new name. I still need to check that any other users of toolbar_panel_2 or its binding class are updated too, and that app.client.ClientIdProvider has the methods this class calls. A build that launches the activity without an inflation or binding error is the test that matters here.